The BusUtils event tags for the parking-spot list refresh and the order-count date refresh are typed as raw string literals at each call site, spread across presenters and fragments. A typo at any one site would mean an event silently reaches no subscriber. We want these tags defined once, in a shared place, and referenced from every poster, so all posters and subscribers agree on the tag.

Right now the presenter posts "EVENT_ACTION_YINGJI_REFRESH" with the current parking-number text in two places. One is after the createParkplace toast. The other runs after the batch result, whichever branch is taken. The fragment posts the same literal from its text watcher, which fires only when the box becomes empty, and from the search button. The order-count fragment posts "EVENT_ACTION_REFRESH_ORDER_STATUS1" and "...STATUS2" with date strings. BusUtils matches on the tag string, so each site has to spell it the same way, and the compiler checks none of them. I'll reference constants on EventBusTags in com.selvinex.core.eventbus instead, and make sure that class exists with values identical to today's literals.

I'm only touching the tag argument. Payloads, the timing of posts, and the quirks of when events fire all stay as they are. That includes posting even on a failed response and the text watcher's empty-only trigger. The subscribers matter most. Their BusUtils.Bus annotations probably still carry string literals, and those need checking to confirm they match the constant values exactly. A test should assert each constant equals its former literal and that a registered subscriber still receives the parking-number or date payload.